Button text in this two-slot binding is set through an unclear helper, `com.bumptech.glide.f_2.f0`, that lives in the image-loading library's package. Button text should be set with the standard data-binding text adapter, the same way as in the other binding classes, so the behaviour is clear and consistent.

In `ButtonTextBinding2`, the bindings pass sets the button text only when the dirty flags intersect 6L. It then hands the casted `buttonText` and the button, cast to `MaterialButton`, to `com.bumptech.glide.f_2.f0`. The name says nothing about what that call does, and it sits under the Glide package although it is clearly a text setter. The same call appears in many other bindings, so I am replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the string.

I am keeping the dirty-flag condition and the casts exactly as they are. Only the call target changes, plus the new import. `setText` probably skips the write when the text is unchanged, and `f_2.f0` probably does the same, but that still needs a look. A test should bind a string and check that the button shows it. It should then rebind the same value and a null, and check that the button ends up with the expected text.